The main screen's cached-headline check compares the cached body to an empty string by reference, so it can take the wrong branch. Separately, the HTTP fetch helper leaves its client's connections open after each request. Both should behave correctly so repeated loads neither misroute nor leak connections.

The loading path decides whether to reuse Utility.MainNewsData or fetch the all-tab headline list. It tests Utility.MainNewsData == "", which compares references. A string built at runtime (from a response body, say) with empty content won't be the interned literal, so the check can be false when the cache really is empty. Using "".equals(Utility.MainNewsData) compares content and also tolerates a null MainNewsData without throwing. I'm not touching the rest of the condition, including the currDateTime null guard and the 1000 window on nLastDataTime, even though its meaning is unclear to me.

Further down, the request helper catches IOException but never shuts down the client's connection manager. So each call probably leaves pooled connections alive until garbage collection. Putting client.getConnectionManager().shutdown() in a finally block releases them on success and on exception alike, and result is still returned afterwards. I should check that client is non-null at that point and that no caller reuses this client. A test would feed a runtime-built empty string into the cache check and confirm the manager is shut down after a failing request.